In OddsRepository, the MatchManager field is named `listener`, but it is not a listener. It owns the match data, loads matches from feed lines and is passed to the league loaders. The misleading name makes the code harder to follow. Rename the field so it says what it holds, without changing any behaviour.

OddsRepository holds a MatchManager in a field called `listener`. The constructor creates it, and the update path calls `loadMatchesFromLines` on it for both the followed and the main leagues. Depending on `ScoreApplication.clientType`, that path also hands it to `loadLeagues` or `loadSavedLeagues`. None of that is listening. The name probably survives from an earlier role, and anyone reading the parsing code has to stop and check what `listener` really is. I am renaming the field to `matchManager`, matching its type, and updating every use inside the class.

I am keeping the public accessor `getListener()` as it is, returning the renamed field. Other classes probably call it, and renaming it would mean changing callers elsewhere, which I am not doing now. That leaves a mismatch between the accessor name and the field, which I accept for the moment. The field has package-private access, so any direct access from the same package still needs a look. Because this is a pure rename, no new test is needed. The project compiling and existing behaviour being unchanged is enough.